The sound setting is handled with a bare literal 1 meaning "on", both in GameActivity's music check and in the default value GameSession returns. That magic number is unclear and can drift out of sync. Replace it with one shared, named on/off value so intent is clear.

Right now initSound in GameActivity starts background music only when mGameSession.getGameSound() equals 1. GameSession.getGameSound reads GAME_SOUND from the shared preferences with a default of 1. Nothing ties these two 1s together, and nothing tells a reader that 1 means "on". If someone changes the encoding in one place, the music check and the default quietly disagree. I'll express "on" through a named constant in the GameSettings entity and use it in both places: the default in GameSession and the comparison in GameActivity. I could add a boolean accessor instead, but the stored value is an int, and other code probably writes it as an int too, so keeping the int and naming it changes less.

The constant has to keep the value 1. Otherwise users who already stored 1 would find their music switched off, and a fresh install would no longer default to sound on. Other places that write or compare GAME_SOUND, such as a settings screen, probably need the same treatment, and I still need to look for them. A test should check that getGameSound returns GameSettings.ON when nothing is stored, and that music is set up only when the stored value equals ON.